The persistence interface IOp declares a method misspelled "Inster", and every implementer, caller, test and comment repeats the typo. Please correct it to "Insert" everywhere, so that the API reads correctly and nobody has to remember the misspelling when adding new models.

Today IOp declares Delete and Inster, and ETWifi2285 implements Inster by building ContentValues from its resource id, port and other fields. Its class comment and the comment in Delete also say "Inster". The typo is baked into the interface, so I cannot fix it in one class alone. An implementer whose method is renamed while IOp still says Inster stops compiling, because the @Override no longer matches and the interface method is left unimplemented.

So I rename the interface method and every implementer together: ETWifi2285, ETPage, ETDevice and ETGroup. ETGroup's loop over mDeviceList and ETPage's loop over groups make nested calls that need renaming too. So do the fragment and activity callers for wifi 2285 and the test setups that insert groups and devices. I considered keeping a deprecated Inster alias, but it would only keep the misspelling alive. The behaviour does not change: Delete still goes by mID, which Insert never writes. The existing tests, once updated, should compile and pass unchanged. Any remaining references in code I have not checked, including reflection or string lookups, still need a search.